Callers register and remove net scene end listeners on the net core under several different method names: addEndListener, addSceneEndListener and addSceneListener, each with a matching remove method. The same job goes by too many names, so readers can't tell whether these calls do different things. Every caller should use one consistently named add/remove pair.

In this activity the listener is registered under key 0 in the create path with addEndListener and removed in onDestroy with removeEndListener before super.onDestroy. Elsewhere the same kind of registration goes through addSceneEndListener or addSceneListener. The aliases are probably plain duplicates in the net core, and that drift is the real problem. I'm settling on addNetSceneEndListener and removeNetSceneEndListener as the single pair, since the name spells out what the listener is for. Renaming every alias in one pass is cleaner than making one existing name canonical and keeping wrappers around.

The key and the ordering stay exactly as they are. The comment requires the add and remove calls to use the same key, and in each file both sides move together. Every caller of the old names has to switch, including files not touched here, and I still need to check whether the net core implementations behave identically. A test should register under a key and then remove it with the new pair. After that, a scene ending under that key should no longer call the listener.